The data binding mapper hard-codes raw integer resource ids, such as 2131558463, for every layout it owns. It does this both in the table that maps layout resources to local binding ids and in the tag lookup table that maps the other way. Those numbers are only valid for one particular build of the resource table. Whenever layouts are added or removed, or ids shift, the mapper quietly starts treating tags as unknown or binding the wrong layout. The mapper should refer to layouts by name, so that it follows the generated resource ids and stays correct when resources change.

Right now `layoutIdsByResource` is filled with literal integers in the 2131558440 to 2131558830 range, and each one is paired with a local constant like `LAYOUT_ACTIVITYPROMOCODES`. The inner key table `sKeys` also maps tag strings such as "layout/activity_promocodes_0" to the same literals. `getDataBinder` looks up the incoming resource id and gets back 0 when the id is not in the table. Since local ids start at 1, a 0 makes it fall through to the null return. The whole scheme depends on these literals matching whatever the resource compiler assigned.

The real problem is that nothing in the source ties 2131558463 to activity_promocodes. Nobody reading the code can check it, and the compiler cannot either. If a layout is added to the module or a library, the assigned ids can move. The mapper then returns 0 for a layout it owns, or returns the wrong local id, which is worse. Other files in the project have the same habit. The fragment inflating the redelivery IE3 layout, for instance, passes 2131558588 straight to `DataBindingUtil.inflate` and uses a raw string id as well. I am fixing the mapper together with those callers so that all of them resolve through `R`.

My plan is to replace every literal with its `R.layout` reference. I thought about keeping the numbers and adding a check that compares them with `R` at startup, but that only spots the drift, it does not stop it. I also thought about rebuilding the tables by reflection over `R.layout`. That would take the mapping out of plain sight and add runtime cost for no gain. Named references are resolved at build time, they cost nothing at runtime, and they make both tables readable. The comments that quote 2131558463 as an example should name `R.layout.activity_promocodes` instead, so they stay true after ids move.

I have to get each pairing exactly right. The local constants and the `getDataBinder` switch cases stay as they are. Only the resource side changes, so every `R.layout` name has to match the layout its old literal pointed to. The comment in the `sKeys` table gives activity_promocodes as an example that resolves to case 2, which tells me the names line up with the constants. Some pairs need extra care: fragment_database_content, fragment_database_content_details and fragment_database_content_edit are easy to swap, and so are list_item_db_content_parcel and list_item_db_content_parcel_id. I also need to check that this file imports or can resolve `R` for this package. The Kotlin caller gets an explicit `ua.selnezo.R` import, so the mapper probably needs the same thing, and I still have to confirm which `R` it resolves against.

The two tables have to move in lockstep. Each name in `sKeys` must point to the same `R.layout` field that `layoutIdsByResource` uses for that name. Otherwise a tag lookup produces an id the mapper treats as unknown. Since both sides now go through the same symbol, that match is much easier to verify by reading the code. Any other callers that still pass raw layout or string ids need a look too. A leftover literal anywhere can still point at the wrong resource.

The test should inflate or bind each owned layout through the mapper. It should check that `getDataBinder` returns a non-null binding of the expected class for every `R.layout` entry, and that an id the mapper does not own still returns null. A second check should run every `sKeys` tag through the lookup and confirm that the resulting id feeds back into `getDataBinder` and hits the matching case. That test catches any swapped pair.